When a location is selected on the map, its child locations should be shown at full alpha so they stay visible. Today the wrong children get that treatment, or none do, because the check does not follow which location is selected. Children of the selected location should show reliably.

In MapLocationsUpdateTask, updateVisibility walks renderState.pendingLocations. For each location that has a LocationView it picks an alpha. It uses 100 when selectedLocationExists and loc.parentId equals selectedIndex. Otherwise it takes the value from renderState.alphaByLocation. The trouble is that selectedIndex is a list index, not a location id, so the comparison pairs two unrelated numbers. The match is essentially by chance. The caller already has selectedLocationId at hand and passes it to resolveOverlaps. So the smallest fix is to pass selectedLocationId into updateVisibility as well and compare parentId against it. The selectedLocationExists guard stays in front of the comparison, so nothing gets the override when no location is selected.

I would not try to turn the index back into an id, because the id is already known. The rest of the method stays the same, including setPendingAlpha and the cleanupLocations bookkeeping. A test should select a location that has children and check that those children get alpha 100. It should also check that a location whose parentId merely equals the list index keeps its normal alpha.